The navigation content dispatcher still renders the activation, activation-start, devices, device-help and persons destinations through older screen helpers. These sit in generic utility classes such as ViewCompatHelper, ScreenContents and TintResolver, apart from the feature modules that own those flows. The login, management and person features now each expose their own composable content entry points. Those should be the single source of truth for what these destinations show. Each of these five routes should render its feature's current content, fed by the same view model and recomposition flags as today. This keeps the UI in line with each feature's design and removes the duplicate rendering paths.

The lambda dispatches on a case index and calls a composable for each destination, passing the view model taken from this.arg, a composer, and q_2.P(this.changed | 1) as the changed-flags argument. Case 11 goes to ViewCompatHelper.ActivationScreen. Cases 12, 14 and 26 go to ScreenContents.ActivationStartScreen, DevicesScreen and PersonsScreen. Case 16 goes to TintResolver.DeviceHelpScreen. All of them take the p_2 composer directly. Those helpers live in classes whose names say nothing about the screens, and they probably duplicate what the feature modules now provide.

I want to point these five cases at the feature-owned composables. Login gets ActivationContent and ActivationWebContent. Management gets DeviceDashboardContent for the devices view model and DeviceLoginContent for the device-help view model. Person gets PersonDashboardLambda. These entry points take the inner composer that p_2 wraps, not the wrapper, so each call passes composer.composer. I keep the view model casts exactly as they are, so the argument types stay ActivationViewModel, ActivationStartViewModel, DevicesViewModel, DeviceHelpViewModel and PersonsViewModel. I keep the changed-flags expression the same so skipping behaves as before.

One option is to edit the old helper bodies so they forward to the new content. That keeps two layers and leaves ViewCompatHelper carrying screen logic. Calling the feature composables directly is simpler. Only ViewCompatHelper drops out of this file's imports. ScreenContents and TintResolver are still referenced by other cases, so their imports stay. The other cases, such as 13, 15, 17 and 27, keep their current targets, and I leave them alone. I still need to check that each new function's parameter order matches (view model, composer, int), and that composer on p_2 really is the type those functions expect. Whether the old helper screens become unused elsewhere also needs a look before anyone deletes them.

A test should open each of the five destinations with its view model and assert that the feature's content appears rather than the old helper's. It should also confirm that the neighbouring cases still render what they did before, so a shifted index does not go unnoticed.